The insertion adapter for member insurance claims reads the claim model's fields directly. Other parts of the project are moving model data behind getter accessors, so this adapter should get every value it binds through the model's getters. It must keep storing the same values in the same columns, so saved claims do not change.

Right now `bind` pulls `generatedId`, `id`, `claimNumber`, the patient names, both amounts, `providerName` and `serviceStartDate` straight off `MemberInsuranceClaimModel` as public fields. It binds them to positions 1 through 9. The model is probably changing so those fields are no longer reachable from here, and several sibling adapters are going through the same switch. This adapter would then stop compiling. I am switching each read to the matching getter, such as `getGeneratedId()` and `getPatientResponsibilityAmount()`.

I am keeping the bind order, the bind types and the two comments as they are. The amounts stay `bindDouble` and the date stays a raw string with no conversion. In the leaderboard adapter the field `entryId` maps to `getId()`, but here the getter names follow the field names one to one. I still need to check that they exist under those names on the model. A test should insert a claim and read the row back, checking that every column, including both doubles and the service date string, holds the value from the model.